The failover frame tests build their service context in the old shape: state plus a bare container context, with no cluster context. The service context is moving to one shape that also carries a communication container context and a cluster context, so that services like P4 can be started and exercised in tests. The failover tests need to keep compiling and behave as before.

The helper in FailoverFrameTest that builds the service context takes the properties (PersistentStorage when given, and RootDirectoryName), wraps them in a ServiceState, and passes that with a plain ContainerContext to ApplicationServiceContext. The P4 work needs a context that can hand out a cluster context (for transport events, session sockets and sent messages) and an object registry. Both P4ServiceFrameTest and the example build it from ServiceState, a CommunicationContainerContext over a SystemMonitor with an empty Hashtable, and a ClusterContext. So I probably need to move this helper to the same three-argument form. Otherwise it likely stops compiling, though I should check whether the old two-argument constructor still exists.

I could keep a two-argument overload just for this test, but I would rather not. One construction path means every frame test runs against the same kind of context. The properties handling stays as it is. One thing needs a look: whether the failover frame ever reads the system monitor or the cluster context, since here they are empty or fresh. The existing failover tests should pass unchanged, and that is what pins this down.